The static fields in ScanState that hold the settings files carry names that do not match what they store. The theme file sits in outputFile and the rate flag in rootDirFile, so anyone reading MainActivity, SettingsActivity or the reset listener gets misled. The fields should be named for what they actually hold.

The names and their contents come apart in several places. initFlagFiles puts "rate_flag_file" into rootDirFile. It puts "default_locations_storage" into listReportFile, "exception_locations_storage" into listTextFile and "duplicate_scan_mode_file" into backupFile. onCreate keeps "theme_flag" in outputFile. scanPaused is never a pause: the reset listener sets it to true just before it finishes and restarts the settings screen. Every reader has to work back from the file-name strings. I will rename the fields to rateFlagFile, defaultLocationsFile, exceptionLocationsFile, scanModeFile and themeFile, and scanPaused to restartPending. I will leave hiddenFilesSetting and androidDirSetting alone, because those names already fit. This is a rename only, with no change in behaviour. The file-name strings on disk stay exactly the same, so settings that users already saved keep loading.

Every reference has to move with the rename: MainActivity, SettingsActivity, ResetSettingsClickListener, and probably other classes that read scanPaused, which I still need to find. The compiler will catch any reference I miss. A test should check that each renamed field still resolves to the same file name as before, and that a settings reset still sets the restart flag.